Tapping the share button on the point info screen as a logged-in user can crash the app when the share details or mall details haven't loaded yet. Tapping share early should simply do nothing instead of crashing.

In the logged-in branch, the click handler builds the share URL straight away. It reads activity.shareInfo.url and indexes into activity.shareInfo.param, and it appends activity.mallInfo.uuid. Both objects are probably filled in by asynchronous loads. If the user taps share before either load has finished, one of them is null and the dereference throws. The existing comment already assumes shareInfo is loaded, but nothing enforces that.

The simplest fix is an early return when shareInfo or mallInfo is null, placed before any URL building. I prefer this to showing an error or queuing the share, because the user can just tap again once the data arrives. The comment should also stop claiming that shareInfo is loaded. One gap remains: a loaded shareInfo whose param list has fewer than three entries would still fail on get(0), get(1) or get(2). That case probably deserves its own look. A test should cover a tap with each object null, expecting no crash and no share, and a tap with both present, expecting the same URL as today.